ImageHelper's Glide image-loading calls use the unclear methods `.c()` and `.g()`. Glide's public API has no methods by those names, so the helper probably does not compile. Image thumbnails should load center-cropped, and the request options should turn off Glide's animation.

The Glide chains in ImageHelper call `.c()` right after `load(imagePath)` in two places: the first loader and the one that skips client photos. The `RequestOptions` built in the second method calls `.g()`. Neither name belongs to Glide's public request builder or options API, and what they are meant to do is unclear from their names. Going by how they are placed, the intent is probably a center-crop transform on the request and no crossfade animation on the options. So I'm replacing them with `centerCrop()` and `dontAnimate()`, which are the real Glide methods that fit those spots. The listener callbacks and the client-photo check stay as they are.

No other files change along with this one. I still need to check other files for similar unclear Glide calls, and check that the Glide version on the classpath has these methods. A test should show that the helper compiles and that a non-client image loads center-cropped with no animation.